The contact recovery screen, and several listeners and activities around it, pass bare integers to Android view and toast APIs. Examples are `setVisibility(0)`, `setVisibility(8)` and `Toast.makeText(..., 1)`. Anyone reading the code has to remember that 0 means visible, 8 means gone and 1 means a long toast, and a wrong digit would slip past review unnoticed. I want these calls to say what they mean by using the framework's named values. Runtime behaviour must stay exactly the same: the same views shown or hidden at the same moments, and toasts of the same length.

Today `ContactRecoverActivity` toggles `progressBar`, `llSearch`, `etSearch`, `txtNoContact` and `tvTap` with literal 0 and 8. It shows its toasts with a literal 1 for duration. Each hidden/shown pair is easy to misread. Reading `setVisibility(8)` beside `setVisibility(0)` tells you nothing unless you already know the integer values. Helper listeners like `ContactSlideDownListener`, `SearchRunnable`, `DocumentsUiTask`, `EmptyViewUpdateTask` and `StorageClickListener8` follow the same habit. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory.

The fix is to replace each literal with the named constant it equals. For visibility that means `View.VISIBLE` (0) and `View.GONE` (8). For toast duration it is `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). These are compile-time constants with those exact values, so the bytecode and behaviour are unchanged. I could wrap this in helper methods like show()/hide() on the activity, or move to view-binding extensions. But that would add indirection and touch more structure than needed. The constants are what every Android developer recognises, and they keep each call site readable on its own.

The one real hazard is mapping a number to the wrong name. 4 would be `View.INVISIBLE`, and 1 for a toast must become LENGTH_LONG, not SHORT. So I go through each call and match the literal exactly. In this file every visibility literal is 0 or 8, and every toast duration is 1. In `CreateFolderListener` there is one 1 and one 0, which become LONG and SHORT respectively. `ContactBackupActivity` also passes 17 to `setGravity`, which corresponds to `Gravity.CENTER`, so I'll include it while I'm there.

Each file needs `android.view.View` imported where it isn't already. `ContactRecoverActivity` and most listener files need the import added. Files that already implement `View.OnClickListener`, like `CheckAllClickListener` and `StorageClickListener8`, already have access. `Toast` is already imported wherever it's used. `ContactBackupActivity` will need `Gravity` in scope; I should check whether that import is present. The explanatory comment in `EmptyViewUpdateTask` becomes redundant once the constants carry the meaning, so I trim the numeric part. Any other places that still use bare visibility or duration literals still need a look. A project-wide search for `setVisibility(` and `makeText(` with numeric arguments would catch the remainder.

Since behaviour is identical, there's no new logic to test. A reasonable check is to compile and run through the contact recovery flow. A non-empty result list should show the search bar and hide the "no contact" text and the tap hint. An empty list should show the "no contact" text and hide search. A successful restore should show a long toast and hide the progress bar. Beyond that, a lint rule or static check flagging integer literals passed to `setVisibility` would stop regressions better than a unit test.